The social routes test runs every screen check inside one test method that shares a single app start. When one screen's check fails, the screens after it are never checked, and the report names only the combined method, not the screen that broke. Each check also inherits whatever the screens before it left behind. I want one test per social screen (circle, profile, friend preview, account, profile editor, lifter page, remarks, lifts board, sign-in), each starting the app fresh, so that a failure names its screen, no check depends on another, and the class comment describes this.

Right now SocialRoutesTest has one test, eachSocialRouteOpensForASignedOutLifter. It calls StartedApp.startHome(app).get() once and passes the resulting MainActivity through nine private helpers in a fixed order. Each helper calls open with a route and a wait predicate, then asserts on the visible texts. The class comment explains why: from the second test method of a run on, the started app's screens stopped recomposing under Robolectric, because navigateTo's request stayed unapplied. So everything was packed into one start.

The cost is in the reporting and in how the checks are coupled. An assertion failure in theProfileOffersEditPreviewAndAccount stops the method, so the friend preview, account, editor, lifter, remarks, board and sign-in checks never run, and the report only gives the combined method name. The checks also depend on order. Each open starts from wherever the previous screen left the app, and the wait predicates are partly built to tell the new screen apart from the last one. "Assistant access" !in it for the profile editor makes most sense right after the account screen, and "Level 1" !in it for the circle guards against the home screen. A later check could pass or fail because of state from an earlier one and not because of its own route.

The fix I want is simple: turn each private helper into its own @Test method that starts home itself with StartedApp.startHome(app).get(), keeping the route, the wait predicate and the assertions exactly as they are. The combined method goes away. I won't use a shared @Before that stores an activity field. The per-method start is one line, it keeps each test readable on its own, and the existing open(activity, ...) signature already takes the activity as a parameter. I also won't keep the combined method next to the split ones, because that would just run every check twice.

This only works if the recomposition problem the old comment describes no longer shows up. That needs a look before I rely on it. If a second startHome in the same JVM run still leaves navigateTo unapplied, the split tests will hang in open's wait or fail on their predicates, and they will do it in whatever order JUnit picks. So I'll run the whole class and also single methods in isolation. If every method passes whatever runs before it, the problem is gone. Not all predicates keep working on their own: with a fresh home screen as the starting point, "Level 1" !in it still only holds once the target route has replaced what was there, but "Assistant access" !in it can hold on the home screen at once.

The class comment must change too. It should no longer talk about one app run opening the screens in turn, the shared start, or the report about navigateTo. It should just say each screen shows what it shows for a signed-out lifter, with one test per screen. The tabs list, noCloud, app and open helper stay as they are. Nothing outside this file needs to change, since StartedApp.startHome is already used this way.

What the tests should pin down is unchanged per screen. The circle and the profile editor show only the tabs before sign-in. The profile shows "Your profile", "Edit", "Preview" and "Account". The friend preview shows "Your profile". The account screen shows "Assistant access". The lifter page for Brakka shows the name, the no-cloud message, "LAST TRIAL", "UNRECORDED" and "Unmuted". The remarks screen shows "Leg day", the no-cloud message and "Try again" but not "Brakka". The lifts board shows its caption. Sign-in says "Cloud not configured". Each test now also quietly checks that a fresh app start can reach its route through navigateTo. Every method pays for its own app start, so the class will probably run slower, which I accept.